The reader's locked-chapter page doesn't work. Its top-up action does not open the payment dialog the way it should, and its download action reads the book name from a view that is the wrong one. Readers who need to top up or download chapters from a locked chapter get stuck. Both actions should work against the reader screen as it is now.

ReaderPageActionListener relays a locked page's actions to ReaderFragment. For a top-up it builds a PaymentDialogFragment with the bookId and sourcePage "reader", then calls dialog.B(...) with the child fragment manager. That name is unclear, and the right call is the standard DialogFragment show(manager, tag), keeping the "PaymentDialogFragment" tag. For a download it builds an intent to ChapterDownloadActivity with book_id, begin_chapter_id and book_name. It reads book_name from fragment.binding.bookName, but the reader layout shows the title in titleText, so that's where the name should come from. The launch stays on fragment.downloadLauncher, so the result still returns to the fragment's registered callback.

The fragment also has to expose bookId, binding and downloadLauncher to this listener. I'll confirm that. A test should open a locked chapter and tap download. It should then assert that ChapterDownloadActivity started with begin_chapter_id set to that chapter.